Several parameters in VisitorHarness have names that are misleading or just repeat the method name. Examples are `model` on the int constructor, `applyLabel` on applyLabel, `setIndex`, `setRatio` and `applyScale`. Readers and IDE hints get no useful meaning from them. Each parameter should instead be named for the value it carries, matching the cleanup going on across the other controllers.

In VisitorHarness the int constructor takes a parameter called `model`, and the doc comment says it is unused. Calling it `model` suggests a data model is passed in, which is wrong. A neutral `value` fits better, and it matches the `value` naming used in ConfigLoader2, TaskScheduler and ComponentView. The setters and apply methods echo their own names in their parameters, as in `setIndex(int setIndex)`. That tells the reader nothing and reads badly in signature help. The fix is to name each parameter for its content: `label`, `index`, `ratio`, `scale`.

Every renamed method body here is empty and the constructor's argument is unused, so the rename changes no behaviour. Parameter names are not part of the Java signature, so callers and the Lifecycle implementation compile without change. I am renaming rather than removing the unused arguments, because removing them would break callers. The remaining question is whether anything reads these names reflectively or uses them in docs. Probably nothing does, but I should grep to be sure. No new test is needed beyond the existing build passing.